The border-walking zombie no longer builds against the reworked tile and sprite classes. Its wall-pattern checks, its search for a starting tile and its column-snapping helper still call the old walkability test, the old grid-offset helper and the old positioning call on tiles and sprites. Bring this sprite in line with the current tile and sprite API so that it compiles again. Every pattern must still treat corners as walkable, empty or missing exactly as it does today, because the sprite's movement along walls depends on those checks.

BorderBadSprite decides how to hug a wall by looking at the four tiles around it, stored in cornerTiles or passed in as tilesFlags and indexed by TOP_LEFT_INDEX, BOTTOM_LEFT_INDEX, TOP_RIGHT_INDEX and BOTTOM_RIGHT_INDEX. Each predicate, from isWallsPatternB and the other isWallsPattern overrides through hasPatternU and the hasPattern(TileSprite[]) overloads to hasPatternI, J, L and M, combines a null check with either isEmpty() or isWalkable() on each corner. The start-tile search walks a row with view.getTileAt, tests tile.isWalkable(), works out a target point and places the sprite there with setPosition. The column-snapping helper gets the grid's left edge from TileSprite.centerOffset(GameView.getWidthGame()).

The sprite and tile classes around this file are being reshaped. Sprite's GameView field is now called view, and ZombieSprite reads view instead of gameView. The calls this file makes follow the same reshaping. The walkability test on TileSprite is checkWalkable(), the grid's left offset comes from TileSprite.getOffsetCols, and the sprite is placed with centerAt, which ZombieSprite already uses at spawn. The old names probably no longer exist, which is why this file has to follow. I still need to check that checkWalkable behaves like the old isWalkable and that nothing else in the project calls the old names.

I am keeping this as a rename and nothing more. Every isEmpty() test stays where it is, every null guard stays, and every walkable test becomes checkWalkable() on the same corner. It is tempting to tidy the many near-identical predicates into one helper that takes a mask of four corners, but that would mix a refactor into an API update. Each pattern is easier to compare with its comment when it is written out. I also leave alone the unguarded getTileAt call in the start search, which the comment there describes; the neighbours below and to the right are still null-checked.

The positioning call needs more thought than the rest. The values passed in are named centerXEntityBottom and centerYEntity, and they are built from tile.getX() + tile.getWidth2() and tile.getY() + tile.getHeight(). That reads as a point the sprite should be centred on, so centerAt fits the intent. I need to confirm what the old setPosition did with its arguments. If it set the top-left corner, the sprite will now sit half a sprite width and height away from where it used to land. That may be the correction the names suggest, but it should be checked on screen.

In the column-snapping helper, only the source of left changes. The sprite's centre is still x + getWidth2() / 2, and integer division by GameView.getWidthTiles() still floors to the column's left edge, measured from the grid's left offset. The comment's example, with 48-pixel tiles, an offset of 16 and a centre of 100, must still give 64. That only holds if getOffsetCols returns the same value centerOffset did for the same game width, which I should confirm in TileSprite.

A test should build small corner arrays of nulls, empty tiles and walkable tiles and check that each hasPattern overload and each isWallsPattern method matches only its layout. A null corner must make every pattern fail. The column helper should give 64 for the comment's numbers. After the start-tile search, the sprite's centre, not its corner, should sit at the computed point.